When the look-in area is given a new resource instance filter through setWhereToLookIn, it quietly keeps a private copy, but the editor on screen still shows the old filter, and changes made in it do not reach the area. The area should track the new filter and show that filter's editor right away, so the user edits what is actually being used.

Right now setWhereToLookIn only clones the incoming filter into ivFilter. It registers no property-change listener on the clone, and it leaves ivFilterEditor alone. That editor still belongs to the previous filter and stays in whatever panel holds it. The result is a stale UI, and the area never hears about edits to the filter it actually stores. The method's own comment even says the new filter gets no listener and no editor.

My fix is to add this area as a listener on the clone every time the method runs. When an editor is already placed in a parent container, I swap it in place. I take the parent, give the new filter the engine with setJSEngine(ivEngine), remove the old editor, and add the new filter's getPropertyEditor() to the same panel at "Center". Then I call customizeForLookInArea(this) and validate and repaint the panel. Reusing the existing parent means I don't have to rebuild the whole appearance.

If the editor is null or not yet attached, I skip the swap. I'm assuming the editor is built later from ivFilter, probably in getGraphicalAppearance, but that still needs checking. The "Center" placement assumes the parent uses BorderLayout, which I should confirm. The old filter probably keeps this area as a listener, which may also need a look.

A test should set a filter after the appearance exists. It should then check that the panel holds the new filter's editor and not the old one, and that a property change on the stored filter reaches this area.